The profile area does not build. The user profile repository calls helper functions whose names and shapes don't match what exists beside it. The view models that update the profile pass named arguments that don't exist on updateProfile. saveUserInfo is called with parameter names it doesn't declare. Nullability of the user result also disagrees between the interface and its helpers. I want fetch, update, player profile, restore, delete, streaks and the force-logout check compiling and behaving as they do now. Separately, saving favourite players twice shouldn't send duplicate interest ids.

Right now UserProfileRepositoryImpl builds getUserProfile with networkBoundResource. The session's stored user is the query side, a profile fetch runs only when forceFetch is true, and the mapped response is written back with setUser. The other operations each wrap a helper in safeApiCall: updateProfileNWBoundResource, getSquadDetailNBoundResource, restoreAccountNWBoundResource, deleteAccountNBoundResource, getUserStreakLiveData and forceLogoutNWBoundResource. A second set of helpers then maps each ApiResult into a Resource. These helper calls don't line up with the per-operation classes next to the repository, such as UpdateProfileResourceHandler and UserProfileFetchLambda, so the module fails to compile.

I'll route every operation through those classes so the repository follows one pattern. For getUserProfile I'll drop networkBoundResource and use a flow that invokes UserProfileFetchLambda with the collector. The lambda must be typed on Resource<User?> to match the interface's Flow<Resource<User?>>. UpdateProfileResourceHandler.handleSuccess should return Resource<User>, consistent with its ApiResultHandler<…, User> base. Keeping networkBoundResource for the fetch alone would leave two styles side by side, and it wouldn't pick up what the lambda already does, such as re-reading the user from storage after an update or removeAll. So I'll remove that import.

The force-logout path has a scoping bug. The response is declared in the when subject, but emit uses it after the when closes. I'll hoist it into a plain val before the when. The order stays the same: on GenericError, removeAll runs first and the result is emitted afterwards, so collectors only see it once the session is cleared.

Other call sites have to match. In saveUserInfo, userGuid, userToken, user and wafUserGuid become non-null, and only the interest values stay nullable. That is safe because the handler calls it only inside its null check on guid, token and wafUserGuid. The handler's named arguments also need renaming to userToken, wafUserGuid, interestComplete and interestIds. I'll adjust the doc comment, since only the interest values now pass through as nulls. updateProfileRequest takes userGUID.orEmpty() because it expects a non-null string.

In UserDetailsViewModel and UserInterestViewModel, the updateUserProfile arguments become clientId, guid, imageJson, otp, userInterestComplete and userInterestIds. The date helper's names become inputFormat and outputFormat. The `Resource.Loading ->` branch turns into `else`, so the when stays exhaustive. UserInterestViewModel appends favourite ids to a list it keeps across calls, so a second save resends the earlier ids. I'll clear that list first. Other callers of these helpers and of the handler names still need a check.

One edge case: the lambda calls first() on getUser outside its try block. If that flow completes empty, the exception reaches the collector instead of becoming an error resource. That doesn't change here.

Tests should cover these behaviours:
- getUserProfile with forceFetch false returns the stored user without a network call.
- A successful update stores guid, token, user and wafUserGuid, and emits the handler's result.
- A GenericError in the force-logout check clears the session before the result is emitted.
- Calling updateProfileFavPlayer twice sends each id once.
- The dob conversion turns "05 Mar, 1998" into "1998-03-05".